When building the expense report spreadsheet fails partway through, the error is logged and the file is still returned, but the database cursors opened during the build and the open workbook are left as they are. On a device this leaks cursors and keeps the output file held after each failed export, which can lead to resource warnings and trouble on later exports. Whatever happens during the build, every cursor and the workbook should be released when the method finishes. Callers should see no difference: no exception, and the same returned file.

Right now the export opens the workbook with b.m.a and runs three raw queries: ecatCursor for the category totals, cursorExp for the expense rows in each category, and attachments for each expense's files. All four are locals declared inside the try block. The catch only passes the exception to TimesheetUtils.logErrorEvent. If anything throws after one of these is opened, such as a cell write, an image load or a bad attachment URI, control jumps to the catch and nothing is closed. On success the workbook gets workbook.c() and then workbook.b(). The names are unclear, but since b() comes last after the write, it looks like the close call.

My plan is to declare the workbook and the three cursors before the try, initialized to null, and add a finally that closes every cursor that is not null. It also calls workbook.b() when the workbook is still set. To avoid closing the workbook a second time after a normal finish, I set workbook to null right after the successful c() and b(). The close in finally sits in its own try/catch. Closing a half-written workbook can easily throw, and the failure is already logged. I don't want that second exception to escape, because callers currently rely on never getting one. I choose this over try-with-resources because the workbook type has no clear standard close method, and the cursors are assigned inside nested loops, not at one fixed point.

There are edge cases. cursorExp and attachments are reassigned on every loop pass, so the finally only reaches the most recent instance. Cursors from earlier passes are only released if the normal path closes them. That needs a look, and if it does not, the close belongs inside the loops too. If the normal path already closes these cursors, the finally will close them again. Closing an Android Cursor twice is probably harmless, but I want to confirm it. The early path where expenseDoc is null never reaches this block, so nothing changes there. The file is still returned after a failure, as before.

A test should make the build fail partway, for example with an attachment whose URI cannot be read. It should then check that the method returns the file without throwing, that the cursors report closed, and that the workbook is released so the file can be opened again. A normal successful export should produce the same spreadsheet as before and should not fail from the workbook being closed twice.